The record block class no longer builds against the reworked block key and offset table classes, because it still calls their old accessors. Appending an entry has to return the key's packed value again. Writing a block has to emit the table's size right after the entry count. Without this, record storage cannot build or round-trip.

Appending an entry does the following today. It builds a BlockKey from the entry count plus one and the block index, and adds the data. It extends the offset table with addSlot and sets the new slot to the previous offset plus the data length. It stores that value in the header, refreshes free space and returns getId(). When a block is written, the code emits the entry count, then getFreeCount, then every offset as UInt16. The key and table APIs have been reworked, and RecordStore now calls getSlot, getBlock and getPacked. So here I use getPacked for the returned id and grow to extend the table. A returned id has to decode back through BlockKey in RecordStore, so it must stay the packed form.

For the second 16-bit field I write getSize. The code that parses this layout still needs a look to confirm it expects the size at that position. grow must raise the count exactly as addSlot did. If it does not, the indexing with count and count minus one breaks.

A test should append several entries and check that each returned id is found again through readRecord. It should also check that a serialized block reads back with the same count, size and offsets.